The export tests each carry their own copy of the code that reads back an exported file. ExportTest and StaveTest both parse MusicXML with external DTD loading turned off, and both walk a MIDI sequence to collect note-ons. The copies have already drifted: ExportTest flattens every track into one list, while StaveTest keeps one list per track. I want a single shared way to read these files, so every test checks output the same way and a fix only has to be made once.

Right now ExportTest builds its own DocumentBuilderFactory and sets the nonvalidating load-external-dtd feature to false before parsing XML/Song1.xml. StaveTest does exactly the same thing. For MIDI, ExportTest goes through MidiSystem.getSequence and adds every NOTE_ON with data2 above zero to one flat list, then asserts "[72, 74, 76]". StaveTest's midiNoteOns follows the same filter but builds one list per track and returns the nested toString.

The natural home for this is Launcher, which both tests already use for setup. I'll add a helper that returns the parsed Document and a helper that returns the per-track note-on string. For the MIDI helper I'll follow StaveTest's per-track shape, not ExportTest's flat one. Keeping tracks apart shows which stave a note went to, and that is the whole point of the stave tests; a flat list would lose it. Launcher takes on the javax.sound.midi and javax.xml imports, and the two test classes drop theirs.

The catch is that ExportTest's expectation has to change form. Its file holds three tracks, and only the middle one has notes, so the expectation becomes "[[], [72, 74, 76], []]". That is stricter than before, because it now pins the notes to the second track and checks the empty ones around it. The XML assertions stay as they are, since only the parsing moves. I should confirm that no other test still keeps its own copy, and that the filter still skips NOTE_ON with velocity zero.